Data-binding classes use two different click-callback contracts: some go through the indexed click listener and some through OnSafeClickListener, and the interface a binding implements is named as if it were a listener itself. All bindings should use one indexed click listener with one clearly named callback contract, so click wiring stays consistent and readable.

Today SavePathBindingImpl implements IndexedClickListener.ClickListener, and so does AnnotationListBindingImpl. AnnotationItemBinding3 instead implements OnSafeClickListener.ClickCallback and creates its click listener with new OnSafeClickListener(this, 1). Calling the nested interface ClickListener is confusing: the binding is not a listener, it is the target the listener calls back with an id. The other class already names that role ClickCallback. I am renaming the nested interface in IndexedClickListener to ClickCallback and moving AnnotationItemBinding3 over to IndexedClickListener, still with callback id 1. That gives one contract and one name, where adding the annotation item's pattern as a second option would keep the split.

For SavePathBindingImpl only the implements clause changes. The callback method it overrides probably keeps its signature, but I still need to check that. Every other implementer and every remaining use of the old name must be updated too, or the build breaks. After that, the code should compile, and a test should confirm that each click still reaches the binding with the right callback id.